When saving a picked or cropped bitmap to a file fails, the upload screen is never told. It waits for a path that never arrives, with nothing to recover from. The save also keeps running if the screen is torn down partway through. A failed save should be reported back to the view so it can react. The save should also end cleanly and be cancelled along with the presenter.

Right now startSaveBitmapIntoFile creates an Observable that emits the saved path on the io scheduler and then never completes. The subscription is stored in mDisposable, but it is not registered with the presenter's disposables, so tearing down the presenter does not cancel it. On success the view gets saveBitmapIntoFileSuccess. On error the code only logs and calls onDestroy, and the view gets no callback. The comment above it even says the view must not wait for one. That contract is awkward, because the view has no other signal that the save is finished. I'll report failure through the same callback with a null path. I prefer that to adding a separate failure method on the contract, because it keeps the interface unchanged. The view will probably need a null check, and the view implementations still need a look.

I'll also call onComplete after onNext, so the stream terminates normally and onComplete runs. In onSubscribe I'll pass the disposable to addSubscribe, so the presenter's cleanup disposes it. The stale comments change to match. The same pattern exists in UploadEditPresenter's save and gets the same treatment. A test should pin down three things: a throwing save delivers null to the view; a successful save delivers the path and completes; and destroying the presenter disposes the pending save.